The status list adapter creates a new ActionApi every time a row is bound, and keeps it in a static field shared by every adapter instance. Listeners end up using whichever instance was built last. Each adapter should keep one stable ActionApi of its own for its rows.

Right now getView in StatusIDAdapter builds a fresh ActionApi from activity on every bind and assigns it to a static actionapi field. Every list scroll therefore churns objects. Because the field is static, a second adapter created with a different AppCompatActivity overwrites the reference the first adapter's listeners read. That can leave listeners tied to another activity, probably one that is already gone. The static field is the real cause, so I make it an instance field rather than just caching into the static.

I create it lazily on the first getView call, guarded by a null check, instead of in the constructor. That keeps construction unchanged and still gives one instance per adapter. The static inflater has a similar shape and still needs a look, but I leave it alone here. A test should check that repeated getView calls reuse the same ActionApi. It should also check that two adapters built with different activities each hold their own instance.